The chunked debug logging in Logger uses a misspelled local, `numberOfChucks`, which is also what the "(Part i of N)" output counts from. Readers of the method trip over it. It should read correctly, and the split and the log output must stay exactly as they are.

When a message is longer than `maxLogSize`, the code divides the length by `maxLogSize` into `numberOfChucks`. It then loops from 0 through that value inclusive. Each iteration logs a substring at debug level with a "(Part i of N) :" prefix. Whenever `endPos` reaches or passes the message length, the substring runs to the end. The name is simply a typo for "chunks". It appears in the declaration, the loop bound, and both log calls. I'm renaming it to `numberOfChunks` in all four places. The loop, bounds and prefix text stay as they are. The comment about 8000 and 8001 characters still holds because the arithmetic doesn't change.

This goes alongside other naming cleanups in the project, such as `scrollRestaure` to `scrollRestore` and `city` to `other`, so it's purely cosmetic. The variable is a local, so nothing outside the method references it and nothing else in this file has to follow. Existing tests on chunk count and part text should pass unchanged. A useful extra test is a message at exactly a multiple of `maxLogSize`, pinning the trailing empty part.